When the server sends back something that is not the expected JSON, parsing throws and the loading dialog never closes, so the screen stays stuck on loading. A malformed or unexpected reply should leave the data as it is and still close the dialog.

In MA3_1_1_WorkPoint_MakeList, the reply from HttpRequestTest is parsed with Gson().fromJson into RequestLocateInfo_Response unless it equals "Error". If the body is not valid JSON of that shape, fromJson throws. The exception leaves the function before showDialog = false runs, and the loading overlay never goes away. The same pattern sits in the other list and submit functions: buttonBtn1Upload, MA3_1_1_Bottombtn2Submit, MA3_3_MakeList, MA3_2_1_MakeList and others. The comments in buttonBtn1Upload and MA3_1_1_Bottombtn2Submit already admit that a throw skips the dialog reset.

I wrap the existing check and the parse in a try/catch and let the catch do nothing, so an unreadable reply changes no state. The showDialog = false that follows then runs on every path. I keep the reset after the block rather than in a finally, so the parse-failure path matches the "Error" path. workRequest is different: it sets showDialog inside launched coroutines, so there the catch closes the dialog itself. The stale comments about throwing need updating too.

A test should feed a non-JSON body, and JSON of the wrong shape, and check two things: showDialog ends false, and the existing list value is unchanged.